Several screen tests, including the message-centre one, press buttons and list rows by calling their click handlers directly. They also run on an unusually tall fake screen. Together these can hide real problems. A row or button that is hidden, disabled, pushed off-screen or covered by something else still "works" in the test, so the test can pass while a real user on a phone-sized screen could not reach the control. The tests should only act on what a person could actually see and tap, on an ordinary screen size.

Today MessagesTest drives the UI with performClick on rows and toolbar views: the category row's rl_root, the message rows, tv_right to enter edit mode, rl_3, tv_batch_read and tv_del. performClick runs the listener no matter where the view is or whether it is visible. The class also carries @Config(qualifiers = "w360dp-h2000dp"). That makes the window 2000dp tall, so every RecyclerView lays out all its children and nothing is ever below the fold. Between the two, the test proves that listeners are wired up. It does not prove that a user can reach them. The edit-mode bottom bar is a good example. If tv_batch_read or tv_del stayed hidden after tapping tv_right, performClick would still fire them.

Some tests already use a shared OnScreen.tap helper; DisturbTimeTest uses it for the title bar's back icon. Probably it checks that the view is shown, enabled and inside the window before it dispatches the touch, so I want every interaction in this class to go through it. I could keep performClick and add hand-written isShown and bounds assertions before each call, but that repeats the same checks a dozen times and is easy to forget on the next test. Espresso-style matchers would be heavier than this suite needs. Routing every interaction through the one helper keeps the tests short and makes "reachable by a finger" the default.

I am also dropping the tall-screen qualifier and the now-unused Config import, so the tests run at Robolectric's default size. That is the part that needs care. With a shorter window, a RecyclerView only creates children for rows that fit, so getChildAt(n) can return null for later rows. SettingAccountTest hits exactly this: it moves to the adapter's item count and a row lookup through the helper. In MessagesTest the lists are small. The rows helper waits for 2 children, the category list checks row 0, and the edit flow touches rows 0 and 1. I expect those still to be laid out on the default screen, so I can keep getChildAt here. I still need to confirm that when I run it, and switch to the row helper if a row turns out not to be laid out.

Ordering matters in the edit flow. The test taps tv_right and then idles the main looper for 50 ms before touching rl_3. That wait has to stay, because the edit bar appears after that step and a visibility-checking tap would fail if it came first. The same applies to the second pass, where tv_right is tapped again before rows.getChildAt(1) and tv_del. ShadowLooper therefore stays imported in this file. The red-point wait through AppRun.untilClock is unchanged.

The same conversion has to happen in the sibling tests, namely JobConfigTest, DisturbTimeTest and SettingAccountTest, and probably others with the same qualifier. In DisturbTimeTest the time picker field tap replaces an explicit looper idle, and the picker itself gets tapped before its hour and minute are set.

What the tests should pin down does not change. Opening a category still starts MessageCenterNewActivity with messageCode msg.app.notice. Tapping message 11 still opens DaJianWebAcNew at its notice URL. Batch read still sends both ids, starting with 11, and the red point clears. Delete still sends only 12. What is new is that each step now also fails if its control is not visible and tappable on a normal-sized screen.